The gold history screen no longer builds against the current tab-data repository and shared UI library. Members the view model reads, such as the fetcher, the params, the last response and the status LiveData, have different names and types now. The toast payload's identifier field has also been renamed. The view model, fragment and activity need to compile and behave as before: paging from a start offset, stopping at the last page, and matching toast payloads to the right row. Without this, the history page cannot ship.

Today `GoldHistoryFragmentViewModel.fetch` reads `repo.fetcher` and `repo.apiParams`. It puts the api params and the start offset into a form and enqueues `fetchTabData` on `fetcher.service` with a `GenericTabDataCallback`. `nextStartPoint` and `shouldfetchMoreData` read `repo.response?.nextStart`. `responseStatusLD` exposes `repo.responseStatusLD`, typed as `Resource<SearchResponse>`. The payload matcher compares the toggle button id against `payload.toastId`. The repository and `ToastPayload` now probably expose these under other names: `apiHolder`, `params`, `historyApi`, `tabDataResponse`, a `resultLiveData` whose data type is nullable, and `id`. So this file no longer compiles.

I want to keep the logic exactly as it is and only point it at the new members. `nextStartPoint` still falls back to 0, the same start that `refresh` uses. `shouldfetchMoreData` still treats -1 as the last page and returns false while no response has arrived. Widening the LiveData type to `Resource<SearchResponse?>` means observers have to tolerate null data. The fragment already casts with `as SearchResponse?` and `?.result`, so that part probably holds, though I should check it.

Other files need matching changes. The fragment's imports can be aliased to the new repository, extension and video classes so its body barely moves. The fragment's status branch becomes `ERROR`, `setLoadMoreState` becomes `updateLoadMoreState`, and `ToastDialog.dismissAll` becomes `dismissCurrent`. The activity's overlay type is assigned through `setOverlayType`, and `handleResource` takes a nullable `HeaderData2`. The chat click listener reads `clickAction` as a property. `attachTracker` needs a home in `app.ui.rv`. For a test, a Robolectric start of `GoldHistoryActivity` with `defaultParams` should pin down that the page does not finish, the view model exists, and with no network the pager has no adapter while the overlay covers it.